The manager's attendance log details screen shows raw 24-hour times, such as "18:00" for check-out and a bare "08:50" for worked hours. The employee's own attendance log shows "09:10 AM". Managers should see the same 12-hour AM/PM times, with worked hours marked "hrs", so the two screens read consistently.

Right now ManagerAttendanceLogDetailsFragment probably copies the server's "HH:mm" strings straight into checkInTimeAns, checkOutTimeAns and workedHoursAns. AttendanceLogsFragment already renders check-in as "09:10 AM", so that screen must have a formatting path. I'd reuse whatever it uses rather than write a second converter that could drift from it. Times become zero-padded 12-hour values with an AM/PM suffix, so "18:00" shows as "06:00 PM". Worked hours stay as hh:mm with " hrs" appended. Noon and midnight, and a missing check-out, still need a look so they don't crash or print "null".

The manager test should pin the exact strings: "09:10 AM", "06:00 PM" and "08:50 hrs". Separately, CommonUtils.displayProgressDialog dismisses the earlier dialog before overwriting its single reference, so an earlier dialog is not left showing. Dismissing the old one before showing a new one keeps a screen that opens two dialogs from leaving one stuck, probably including this details screen.